NotificationAdapter, which builds a NotificationItem3 from JSON, is written against a base class and reader type whose names (x_2, a_2, b_2) and methods (b(), D(), N(), p0(), c0(), u0() …) say nothing about what they do. Null handling even hinges on a magic "token 9" comment. Sibling adapters in the same package are moving to the standard Gson streaming API. This one should follow, parsing exactly as it does now, so the code is readable and reviewable and it composes with the other adapters it calls.

Today the adapter extends x_2<NotificationItem3> and reads from an a_2. It opens the object with b(), loops while D() is true, takes each key with N(), and treats p0() == 9 as a JSON null consumed by Y(). Otherwise it switches on the key. createdTime is read with K() and multiplied by 1000. deepLink, imgThumbnail and notificationId come from c0(), isCompleted from G(), and status from J(). fromUser, message and record go to ProfileAdapter, HighlightedTextAdapter and RecordReader. tags is an array walked with a()/D()/o() through a GradientTextJsonAdapter, and every entry is appended to getTags(). Unknown keys are dropped with u0(), and the object is closed with y(). The write method is empty.

What is missing is legibility. Each call only makes sense through its position and the comments next to it. The sibling adapters (GenreWithBeatsAdapter, CommentAdapter, NotificationAdapter2) are being moved onto com.google.gson.TypeAdapter, JsonReader and JsonWriter, so this class should use the same types. Then the nested adapters it calls can all share one reader type. The mapping I'm using is the same one applied in those siblings: b/y become beginObject/endObject, a/o become beginArray/endArray, D is hasNext, N is nextName, p0 is peek, Y is nextNull, c0 is nextString, J is nextInt, K is nextLong, G is nextBoolean, and u0 is skipValue. The magic 9 becomes a comparison with JsonToken.NULL, and the comment should say so instead of naming a number.

I could keep x_2 and give it readable aliases, but that leaves two parallel vocabularies in the package and doesn't match what the neighbouring adapters do. Switching the types directly is smaller and consistent. Since Gson's JsonReader methods throw IOException, read has to declare throws IOException. I'll import java.io.IOException, JsonToken, JsonReader, JsonWriter and TypeAdapter, and drop the old imports. The i_2.f and i_2.e calls are unrelated to the reader type, and their role is unclear, so I'll keep them as they are. I'll also leave write empty.

Behaviour must not drift. createdTime still reads a long and multiplies by 1000. status stays a raw int with no range check. tags still appends without filtering, so a repeated "tags" key keeps extending the list. Nulls are still consumed and ignored for every key, leaving the defaults from the twelve-argument constructor in place. Unknown keys are still skipped, and the fromUser and message comments about ProfileAdapter and clamped offsets stay true.

The nested readers have to accept a Gson JsonReader for this class to compile. ProfileAdapter, HighlightedTextAdapter, RecordReader and GradientTextJsonAdapter probably move in the same sweep, but each still needs a check. Callers that register or invoke NotificationAdapter may also rely on the old base type, or not expect a checked IOException, so those call sites need a look too.

A test should feed a full notification object through a Gson JsonReader and check each field. It should pin down that createdTime in seconds comes back in milliseconds, and that a null value for any key leaves the default untouched. It should also cover an unknown key holding a nested object being skipped cleanly, an empty tags array, and two "tags" keys concatenating. Finally, the reader should sit past the closing brace afterwards, so an adapter embedded in a larger document leaves the stream positioned correctly.